Binding a creations grid cell holder is broken. The binding constructor finds the cell's image view and then throws instead of assigning it, and unbind always throws "Bindings already cleared." The holder also passes a null item view to its base class. A holder should keep its real item view, get its image view filled on bind, and have it cleared on unbind.

Right now the constructor of CreationsAdapter$ViewHolder_ViewBinding looks up R.id.image as an optional view, casts it to ImageView and null-checks the holder, then hits `throw null`. Nothing gets assigned. unbind() throws IllegalStateException on every call, even the first. The holder gives its base class null and has no imageView field, so there is nothing for the binding to fill. I'll give the holder a public imageView and a constructor that passes the real item view to super. The binding keeps a target reference and sets holder.imageView. unbind() then follows the usual pattern: if target is already null it throws "Bindings already cleared.", otherwise it nulls target and clears target.imageView.

The lookup is optional, so a cell without R.id.image should bind imageView to null rather than fail. That is fine to keep. I won't make a second unbind a silent no-op, because throwing still catches double-unbind mistakes. Subclasses and any code that calls the old no-arg holder constructor probably need a look. The test should build a cell with a tagged ImageView and bind it through ButterKnife. It should check that itemView is the cell and that imageView is that exact view, then unbind and check that imageView is null.